Image loading in our binding code goes through several differently named adapter entry points that all do the same job: loadImage, loadPhoto and setPhoto. Some call sites also still go through the older BindingAdapters class. Every image-bound view, such as message images, link photos, media previews and both avatars in the message item, should be set up the same way. That makes the binding code consistent and easier to maintain, and avatars and previews should keep rendering exactly as they do now.

In the message item binding, messageImage, linkPhoto and mediaPreview are bound through BindingAdaptersKt.loadImage inside the main update block. Under the 0xc2 dirty-flag check, ownAvatar and otherAvatar both get the same avatar photo through loadImage, and visibility decides which one shows. Elsewhere the same operation is called loadImage, loadPhoto or setPhoto. Some bindings still import app.binding.BindingAdapters rather than the Kotlin BindingAdaptersKt. The single image-setting entry is now named setImage, so every one of these calls has to point to it.

The fix is a call-site rename to BindingAdaptersKt.setImage. It changes no flags, no order and no visibility handling. The comment on the last call says the included layout binds last, after setVisible and setLink have been applied, so I leave the order alone. I could keep loadImage as an alias that forwards to setImage, but that keeps the split naming going. The better route is to update every caller: the photo item, the persona detail, chat input and comment item bindings, and others.

Those other bindings have related renames too, such as setStyledHint to setHintResource, setTextRes to setTextResource, setPhoto to bindImage on BorderedImageBindings, and setPostDetailPopover to setRelativeDate. Any caller I miss will fail to compile, which makes it easy to find. A test should check that a rebind with an avatar change still puts the same photo into both avatar views, and that null images are still handled the way the old adapter handled them. I still need to confirm that setImage accepts the same argument types at every call site.